The SearchContract.SearchPresenter view callbacks carry generic names: showTags, showMessage2, showTitle, showEmpty, showSubtitle and showDescription. None of these says what event it reports. Readers of the presenter and the activities cannot tell that one delivers the degree code list, another reports a failed avatar upload, and another confirms that info was saved. Each callback should be named after the event it signals, so that the flow is clear at every implementation.

Today ProfilePresenter reports outcomes through the SearchPresenter interface, and the callback names hide their purpose. showTags receives the parsed GenCodeModel names, which are the degree list. showMessage2 carries that request's error. showEmpty fires on any successful info save, and showSubtitle carries that save's error. showDescription hands back the uploaded file URL, and showTitle carries the upload error. In PersonalInformationActivity, for example, showDescription loads the new head image and stores the avatar. You can only see that by reading the body. I rename each callback after its event: showCodeList, showCodeListError, onInfoSaved, showSaveInfoError, onFileUploaded and showUploadError. The bodies stay as they are. That makes this a rename with no change in behaviour. I prefer it to adding wrapper methods or leaving comments that explain the old names, because the comments would drift and the interface would stay misleading.

The interface, the presenter's calls and every implementer have to change together, or compilation breaks. The implementers include PersonalInformationActivity, JobIntentionActivity, CustomerRegisterInfoActivity and NewSignUpActivity, and probably others I still need to check. Comments that mention showTags, such as the education-picker notes and the presenter's own comments, should be updated too. A test would pin down that a non-empty code-list result reaches showCodeList, that an empty or unparsable result does not, and that a save success invokes onInfoSaved.